The product model still carries an `imageUrl` field: it is mapped from JSON, written into and read back from its Parcel, and exposed through `getImageUrl`. The app no longer needs the field. It should go, so the model only holds product data the app actually uses.

Right now `ProductData` maps `imageUrl` through `@SerializedName`/`@Expose`. It writes the value with `writeString` between `branchId` and `buyingQuantity`, reads it back in the same spot in the Parcel constructor, and returns it from `getImageUrl`. I am dropping the field as a whole rather than leaving the getter in place. That way Gson simply ignores the key if the server still sends it, and no half-dead accessor invites new callers. The read and write sides must come out together. If only one side changes, the Parcel offsets after `branchId` shift, and `buyingQuantity` ends up reading the wrong data.

Any caller of `getImageUrl` will fail to compile, so I still need to check adapters and views that load product images. A test should parcel a `ProductData` and unparcel it, checking that `branchId`, `stock` and `buyingQuantity` come back unchanged. Alongside this, I am removing the unused `setActiveBranches` setter from `GoSellApplication`.